The backup-restore test repeats GalleriesTest's logic for locating the hidden gallery page among the main activity's fragments and reading album labels off its grid. It is more verbose and checks only the first cell. It should reuse the same helpers so both tests read the grid identically.

GalleriesTest already has a private page(Class) that walks mMain's support fragment manager and returns the first fragment of the requested type. It also has a private static labels(GridView) that collects each cell's "name | count" text. BackupRestoreTest does both jobs by hand. It loops over the fragments of its own main activity to find HiddenGalleryFragment's mGridView, checks the adapter count, and pulls textNameAlbum from cell 0. The helpers can't be shared today because labels is private and page is tied to the instance field mMain.

I'll add a static page(FragmentActivityMain, Class) overload, have the instance method delegate to it, and drop private from labels so it becomes package-visible. BackupRestoreTest then compares Arrays.asList("Concert | 2") against the labels of the found page. That one check covers both the old count assertion and the old text assertion. Its now-unused Fragment, GridView and TextView imports go away.